The topic and word list fragments, and the lesson main topic fragment, have a public field named "seletedPosition", which is a misspelling of "selectedPosition". Their newInstance factories also name the new fragment "readingTestRVFragment", a name that has nothing to do with these classes and looks left over from elsewhere. Both make the code harder to read and search, and the public field's typo leaks into anything that touches it. Please fix the spelling and give the factory locals a neutral name across these fragments, with no change in behaviour.

In WordTopicRVFragment, the public int seletedPosition is written in onItemClick and read later from processClick and from the interstitial and rewarded ad callbacks. Whichever value it holds when a callback runs decides which topic opens. The same misspelled field is in WordRVFragment and LessonMainTopicRVFragment. In all three, newInstance builds the fragment into a local called readingTestRVFragment. Nothing here is broken. The task is naming: the misspelling makes a search for "selected" miss the field, and the local name points readers at an unrelated class.

Since the field is public, renaming it could break callers outside these files. I'll search the project for seletedPosition before renaming and update any references I find. Within these fragments, every write and read has to move together, including the reads inside the anonymous AdCloseListener and the rewarded-ad listener. If one is missed, compilation fails, which is really the safety net here. In WordRVFragment, processClick takes a parameter with the same misspelled name and reads this.seletedPosition, the field, rather than the parameter. I'll rename the parameter too, and keep the explicit "this." so the field still wins over the identically named parameter. Dropping "this." there would quietly switch to the parameter. The value would be the same, because onItemClick passes position after storing it, but it's still a behaviour change I don't want in a rename. Doc comments that name the field should be updated to match, e.g. the note saying the topic comes from the field and not the parameter.

I considered a deeper tidy: removing the unused processClick parameter, or passing the position through instead of reading the field in the callbacks. That would change the timing, since the callbacks read the field when they fire and not when the user taps. It would also widen the change beyond a rename, so I'm leaving it out. For the local in newInstance, plain "fragment" is enough. It doesn't clash with anything in these static methods.

No logic changes, so there is nothing new to pin down beyond the existing behaviour. A useful check is still that a tap on a topic opens the word list for that position, with the image at position modulo the vocab_images length. A tap on a word should open the detail fragment at that index. A lesson topic should open after the interstitial path. A clean compile plus a project-wide search for the old spelling confirms nothing was left behind.